When a seller replies to a buyer's comment from the trends comment list, the reply goes out with the wrong parent. The list sends the replied-to comment's writer id where a comment id belongs, and sends no thread id when the comment opens its own thread. As a result, the buyer's comment list does not show the answer as a reply to his comment. The wanted outcome is that the buyer, once signed in and refreshed, sees the seller's answer at the top of his list. It should be marked as replying to his comment and should quote the original exchange.

Right now `CommentListFragment.getParentId()` returns `replyTarget.fromUser.id`, which is a user id, and the presenter sends that as `request.parentId`. `CommentListPresenter.reply` also sets `request.replyUserId` to `comment.themeCommentId`. For a top-level comment that field is probably 0, so the reply is attached to no thread. The fix is to return `replyTarget.commentId` as the parent. For the thread, I fall back to the comment's own `commentId` when `themeCommentId` is 0, because a top-level comment opens its thread. The field is named `replyUserId`, but in this call it carries the thread id. I leave the name alone and only fix what goes into it. Whether the server reads it that way still needs a look.

The existing test only checks the answer through `CommentListUseCase`: the first comment's content and its writer "李青". That passes even when the reply is threaded wrongly, so it never exercises what the buyer actually sees. I rewrite that test step to go through the UI instead.

The new step signs in as the buyer ("13800000001") and finds the comments page through the pager tag "android:switcher:" + R.id.trends_pager + ":1". It calls `refreshData()` on that page and waits until `comments.getData(0).content` equals the reply. It then checks that `fromUser.name` is "李青". On the first row view, it checks that `tv_comment_action` reads "回复了您的评论" and that `tv_be_replied_comment` reads "小王 评论 李青：" followed by the original text. Those two strings only come out right when the parent comment is linked correctly, so they pin the fix. The test needs imports for `View` and `TextView`, and the `CommentListUseCase` import is no longer used and goes.